GCMService keeps its owning activity in a field called mBattleBorder, and the constructor takes a capitalised parameter named Parent. Neither name says what the value is, and the parameter breaks Java naming conventions. The class should name both plainly as the activity, so the code is easier to read and maintain.

GCMService stores the BattleCoreActivity it gets in the constructor in a protected final field, mBattleBorder. It uses that field to read the stored registration id through GetPreference(PROPERTY_REG_ID), and inside the background AsyncTask it writes the id back with SetPreference. The name mBattleBorder does not fit the type it holds, and why it was chosen is unclear. The parameter Parent uses a capital letter, which Java convention keeps for type names. I am renaming the field to mActivity and the parameter to parent. Adding an alias field or a getter would leave two names for one thing, so a plain rename is cleaner. Behaviour stays the same: the null check that decides between RegisterBackground and the native call does not change.

The field is protected, so a subclass or another class in the package may still read mBattleBorder. I need to search the project for that name and update every use, or the build will fail. No new test is needed. Compiling, plus a check that the preference is still read and written under the same key, is enough.